The scrolling web view depends on an unclearly named library class, `androidx.activity.ComponentActivity$1`, for the activity's pending task. It also takes a loosely typed scroll listener that it casts twice before use, so a wrong listener fails only at runtime. I want it to depend only on plain, stable types, with the listener's type stating what it must provide. That keeps the code compiling as dependencies change and makes misuse visible.

Today `ScrollWebView` stores a `ScrollListener`. In `onScrollChanged` it casts that listener to `TargetHolder`, then casts its `target` to `WebViewActivity`. On the first event of a scroll run it records the start position and time. It then debounces by removing and reposting `webViewActivity.pendingTask` on the activity's handler, so the task runs only after 60 ms with no further scroll. The local for that task is typed as `ComponentActivity$1` from androidx. That ties this file to an odd, unclear library name purely to hold something that is only ever passed to `removeCallbacks` and `postDelayed`. Elsewhere the same type is being replaced by a project-local `ComponentRunnable`.

I'll type the local as `Runnable`, since the handler calls need nothing more. Whatever Runnable type the activity's `pendingTask` becomes, it still assigns cleanly. I'll change the listener field and the `setCustomScrollListener` parameter to `SwitchCallback`, which probably already exposes a `target` field. That removes the `TargetHolder` cast and lets the compiler check the holder type. The cast to `WebViewActivity` stays, and the class comment should say so.

I still need to confirm that `SwitchCallback.target` is accessible, and that every caller of `setCustomScrollListener` passes a `SwitchCallback`. I also need to check how `WebViewActivity` declares `pendingTask` and whether it still imports the library class.

A test should pin down three behaviours. Scroll start position and time are recorded only once per run. Repeated scroll events leave a single pending post. A null listener does nothing beyond the base scroll handling.